The mirror-state checks in the USB disk receiver and the other screens use bare numbers such as 1 and 4, and repeat literal strings for intent actions and extras. That makes the meaning of each state hard to read and easy to get wrong. The code should refer to these values by name so the state handling is clear and consistent everywhere.

Today the USB disk receiver reads the value of MirrorStateLiveData and, if it is non-null and not 1, sends state 1 to start the stop flow. The comment explains that 1 means stopping is already under way, but the literal itself says nothing. MainActivity and DeviceUpgradeActivity compare against 4 for the connected case, so the meaning of each number lives only in comments. I would rather put named constants on MirrorStateLiveData, next to the state itself, than in each caller or in a separate enum. An enum would change the LiveData's Integer type and every observer along with it.

In this receiver, both the comparison and the value passed to sendState become DEVICE_DISCONNCET. The name is spelled that way and I keep it as is. The null check stays, because a null state still means mirroring never started. Behaviour must not change. A test should confirm that the stop is sent exactly once: it is skipped when the state is null or already disconnected, and sent from any other state.